Our UI tests wait for conditions but carry on when a wait times out, so a screen that never shows what we expect ends in a confusing later assertion, or a test that passes when it should not. A failed wait should fail the test right there, with a clear message. Separately, the new user-centre test needs to find a shown text by its wording and check how it looks, such as its text colour, without tapping it. Today the tests can only find a text in order to tap it.

Today `click` does two jobs at once. It walks the decor view and collects every shown `TextView`. It picks the one whose trimmed text equals the wanted text, or else the first that starts with it, and calls `error` with the activity name and all shown texts if neither exists. Then it climbs to the nearest parent with click listeners and taps it, or taps the text itself if no parent listens. The lookup is useful by itself: the user-centre test has to compare `currentTextColor` of "船桨" and "船舵" against the lit and dim colours. So I'll pull the lookup into its own function that returns the `TextView`, and make `click` start its climb from that. When no parent listens, `click` looks the text up again and taps it. The error message for a missing text is the same as before.

The waiting problem is that `waitFor` returns whether the condition came true, but the tests ignore that result. I'll add an extension on `AppTest` that asserts the result is true, with the message "waited 10 s in vain". The ten seconds is probably `waitFor`'s default; I should check that. I won't make `waitFor` itself throw, because `waitFor(millis = 500)` is also used as a plain pause, and a pause must never fail.

Every condition wait in HelperTest and HomeTest then moves to the asserting form, and the pure pauses stay as they are. The new UserCenterTest uses both the lookup and the asserting wait. A condition that never comes true should now fail at the wait itself, with that message.